The codebase carries its own density-conversion type, DensityConverter. It is used wherever the Compose density is consumed or passed along, including values read from LocalDensity and cast to it. AppBarContent and its neighbours should take and store the standard Compose Density instead. Then density flows through one type that matches the framework, and no private copy has to be kept in step.

AppBarContent takes a DensityConverter in its constructor and stores it in a final field. In its composable body it copies that into a local and calls pxIntToDp on the clamped bottom inset to get a dp value. Elsewhere, WeatherMapControls consumes LocalDensity.localDensity and casts the result to DensityConverter. So this private type is standing in for Compose's own Density throughout. I will switch the field, the constructor parameter and the local in AppBarContent to androidx.compose.ui.unit.Density and add that import. The pxIntToDp call stays unchanged, so I need to confirm that the name resolves against Density. If it does not, that call needs a look.

This has to be a single sweep across every user. That covers the Kotlin interfaces that extend the old type (StyleSink, PivotableView, SuspendReader), the fun interfaces and function signatures, and the Java holders and continuations. A partial swap would leave mismatched constructor calls and casts. I am keeping the variable name densityConverter so this file's churn stays small. A test should check that the bottom inset is still clamped at 0 and converted through the supplied Density the same way as before.